The App accessor for the signed-in user is named getUser_2(), which is unclear and gives callers no hint that it returns the current user. It should get a clear name that says what it returns. Behaviour stays the same, and every caller and test moves to the new name.

App keeps the signed-in user in a `user` field, written through setUser and read through getUser_2(), which simply returns it. The `_2` suffix is unclear and suggests there is a second user, when this is the one current user. Many places read it: fragments building greetings and storage paths, Record.generateRecordID, adapters, HomeFragment deletions, FirebaseStorageUtils, and tests. I'm renaming it to getCurrentUser() rather than a plain getUser(). A getter matching setUser would fit the usual pattern, but "current" tells readers this is the live session value. That matters because it can be null before login, as AppStartTest asserts.

This is a pure rename. The update listener's name comparison, its null assumption and the store-before-post ordering stay as they are, and the comments that cite the method move to the new name. Every caller needs updating, including files I haven't opened yet, and I probably should search for any reflection or string references. The existing tests already pin behaviour: null at start, the name restored from preferences, and the name after registration.